SavedStateController currently reads its owner's state through a project-specific Session obtained from getBinding(). It should work with a standard AndroidX Lifecycle instead. The Recreator it attaches is an AndroidX lifecycle observer, and owners already expose a Lifecycle, so the extra Session layer is redundant and keeps the controller out of step with androidx.savedstate. The expected behaviour stays the same. Restoring state is allowed only while the owner's lifecycle is still INITIALIZED, and restoring in any later state throws IllegalStateException without registering an observer.

Today restoreState calls owner.getBinding() to get a Session and compares getCurrentState() against Session.State.INITIALIZED. If the state is past that, it throws before any observer is added or the registry is touched. Otherwise a Recreator ends up registered as an observer. Recreator belongs to androidx.savedstate and is built to observe an androidx Lifecycle, so routing it through Session is an awkward mismatch. I'll change ViewBindingProvider to expose Lifecycle getLifecycle(), update the SavedStateOwner doc to match, and have restoreState compare against Lifecycle.State.INITIALIZED. The encoded error message path stays as it is; I won't touch it.

I could keep Session and adapt it to Lifecycle inside the controller. That would leave two parallel state models and an adapter with no real purpose, so replacing the dependency outright is cleaner. Any implementers of ViewBindingProvider elsewhere need to switch from getBinding() to getLifecycle(), and I still need to check them. Whether Session itself can be deleted afterward depends on other callers, which I also need to check.

In the test, TestSession becomes a TestLifecycle extending androidx Lifecycle. Lifecycle is abstract, with addObserver, removeObserver and getCurrentState, so the fake has to implement removeObserver as well, and the observer list becomes a list of LifecycleObserver. The tests should pin down two things. First, restoring while INITIALIZED registers exactly one observer, a Recreator, and saveState returns the restored values, for example count 3. Second, restoring in CREATED throws IllegalStateException and leaves the observer list empty, so the state check runs before any registration.